In the team fixture list, when the team list isn't loaded yet, scrolled rows can show the home and away nicknames of some other fixture left on a recycled row. Each row should show only its own teams' names, or none until team data is available.

In onBindViewHolder of TeamFixtureRecyclerViewAdapter, the team images are always reloaded for the current item. The txtHome and txtAway nicknames are written only inside the check that SMApplicationCore.getInstance().getTeams() is non-null. When teams are null, nothing touches those TextViews, so a recycled FixtureViewHolder keeps text from whatever fixture it showed before. The existing comment even admits this. That is the standard RecyclerView pitfall of leaving a branch that doesn't reset view state.

The simplest fix is to clear both TextViews to an empty string before the teams check, so every bind starts clean. An else branch would work too, but resetting up front also covers rows where the list is loaded but getTeamById finds no home or away team. That depends on the code that follows, which I still need to check for null handling. I'll rewrite the comment to match. A test should bind a holder with nicknames set while teams are null and assert both texts come back empty.